The 沪深 (Shanghai/Shenzhen) stock-quote screen class carries a leftover "2" suffix in its name, which is confusing next to the logging tag and the other quote fragments. Rename it to HSStockFragment everywhere it is used, with no change in behaviour.

QuoteFragment2 declares its hsStockFragment field as HSStockFragment2 and builds a fresh instance each time it fills its fragment list. That list goes to the adapter alongside QuoteKeChuangFragment and the other tabs. The Kotlin QuoteFragment does the same with a nullable field. The class itself already logs under the TAG "HSStockFragment", so the suffix on the class name is the only thing that's off. I'm not adding a typealias or a thin subclass to keep the old name alive. A straight rename keeps one clear class name and leaves no dead indirection behind.

Along with the class declaration, I need to update the field type and the constructor call in both QuoteFragment2 and QuoteFragment, and rename the Robolectric test class to HSStockFragmentTest. I'll still search for any other references: layouts, reflection by class name, or saved fragment tags that embed the class name. Nothing about behaviour should move. The existing test should still pass unchanged: it opens the stock card, then market changes, then a 快讯 flash. That confirms the renamed fragment still gets created and wired into the tab list.